A shared UI helper class is used across many screens, including the member settings, e-bill, reward point and bill analysis pages. The class and its methods have single-letter names such as `a_2.t`, `a_2.j`, `a_2.y` and `a_2.h`. Call sites therefore give no hint of what happens: whether a progress dialog is shown, a dialog's content is set, or a span is applied. This makes the screens hard to review and easy to misuse. Every caller should read clearly, with behaviour unchanged: the same requests, dialogs, masked member data and styled note text as today.

Today this activity leans on `a_2` for nearly every repetitive step. `a_2.t(progress_dialog)` hands back the parameter map for the revoke-token request. `a_2.j(alertDialog2, view, id)` returns a view that gets cast to `TextView`, and it probably attaches the inflated layout to the dialog before the lookup. `a_2.y(memberData, key, textView)` fills the name, email and ID fields before `maskMiddleTextView` runs on them. `a_2.i` builds a `SpannableStringBuilder` from a note string, and `a_2.u` puts a builder onto a `TextView`. `a_2.h` takes a start index, a length, the builder, a span, the start again, the flags and the builder again, and its result goes straight into `setText`. None of this can be understood at the call site without opening the helper.

The problem is purely one of naming. The fix is to give the class and each method a name that says what it does, and to keep every signature and body exactly as it is. I will not inline the helpers into each screen. They are used across many files, and hand-expanding each call is where behaviour would drift, for example the order of showing the progress dialog versus building params, or setting dialog content before `findViewById`. A rename keeps the structure and changes only what readers see.

My mapping, as I understand each helper:
- `t` becomes `showThenNewParams`.
- `j` becomes `setDialogContentThenFind`.
- `y` becomes `setTextFromMap`.
- `u` becomes `setText`.
- `i` becomes `newSpannableBuilder`.
- `h` becomes `setSpanThenCopy`.

Other files also use `q`, which becomes `concat`, and `m`, which becomes `putThenNewRequest`. The "Then" in a name marks a helper that does two things in order, so the sequencing stays visible. The package `android.support.v4.media` is an unclear home for UI helpers, but moving it is a separate concern. I keep the package so every import changes only in its last segment.

There are a few edge cases.
- `showThenNewParams` is assigned to `HashMap<String, String>` here, to `Map<String,Object>` in the e-bill screen and to `HashMap<String,Object>` elsewhere. It is probably generic, and that type parameterization must survive the rename untouched.
- `setSpanThenCopy` receives the same builder twice and the same start index twice. I keep that argument shape exactly rather than tidying it, since other callers such as the reward point dialog pass arguments the same way.
- Where a call's result is ignored, as in the reward point dialog, the rename still has to compile.
- The ordering in the member data block matters for display: text is set from the map first and masked afterwards. The rename leaves that order intact.

Besides every `import` and call site in the other activities and fragments, comments that mention the old names need updating. The bill analysis fragment's doc comment refers to `a_2.w`, and it should point at the method the code there actually calls. The helper class itself also has to be renamed in the same step, or nothing compiles. I should search the whole project for any remaining `a_2.` references, including ones in code paths not touched here.

For tests, the build compiling across all callers is the first check. Beyond that, a test should pin down the following:
- After `setTextFromMap` and masking, the member name, email and ID fields show masked text.
- The revoke-token and other requests still send the same parameter map and show the progress dialog.
- The note dialogs still render their `OrderSpan` numbering and colored phrases over the same ranges, for example the span covering `textStar4` to `textStar4 + 10` in note five.